The AI hangs when it picks production for a city that can build no unit kind: command 41 keeps retrying forever. It should report failure and leave the city without production. Two related AI-script faults should go too. The build lists are sometimes ordered wrongly, so list 6 is not taken last. A script's suspension is not checked against the script actually being run. All three stall or misdirect AI turns.

In case 41 the code loops on findBestTarget(unit, randomInt(1, 7)) until it gets a non-null unit. If no kind from 1 to 6 yields one, the loop never ends. My fix is to first try every kind from 1 to 6 in order. If none yields a unit, the command returns false and breaks, so no production is set. I keep the random retry loop after that, because it still picks randomly among the viable kinds and is now known to end. randomInt's upper bound is exclusive, so kind 7 is never drawn, and the comment should say so plainly. A test should put the active unit on a city, expect true with production kind 1, then zero its unitStates and expect false with production still null. A timeout on that test catches a hang.

The build-order sort takes the first strict maximum and marks each pick with -1. List 6's own priority is -1, though. Once only -1 values remain, the scan probably lands on an already-picked index before reaching list 6. That index would then appear twice in the order and list 6 would be skipped. Marking picks with -2 puts them below list 6, so list 6 is taken last. Ties among real priorities still keep index order.

The chain-stop check reads scriptState at GameState.scriptIndex. It should read the state of the script being run, scriptId. Otherwise a suspension of this script can be missed, or another script's state can stop this chain. I still need to confirm that scriptId is the right index everywhere the chain runs.